The DAO implementation for the user–standard join still refers to query types by unclear short names (`a` and `e_2`) imported from an unclear `e.u.a` package. Meanwhile the rest of the data layer is moving to the standard AndroidX Room and SQLite classes. This file should use the same public query types as its sibling DAOs. That way its overrides line up with the abstract DAO signatures and the module builds against the real AndroidX APIs.

Right now the user-standard DAO already uses `DBUtil`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `assertNotSuspendingTransaction`. Its raw-query methods are the exception. `delete` takes an `a` and `deleteAll`, `get`, `getAll` and `getCount` take an `e_2`, both imported from `e.u.a`. Each of them hands the query to `DBUtil.query(__db, query, false, null)` and reads the cursor. The parameter types are the only thing out of step.

The sibling DAOs for standards, tokens and questions are being moved onto the same types. `a` becomes `SimpleSQLiteQuery` and `e_2` becomes `SupportSQLiteQuery`. I'll do the same mapping here so every DAO agrees. `delete` keeps the narrower `SimpleSQLiteQuery`, as it does in the standard DAO, and the read methods and `deleteAll` take `SupportSQLiteQuery`. I'd rather keep that split than widen `delete` to the interface type. These methods are overrides, so their signatures have to match the abstract declarations in `UserStandardDataUtil.Dao`. Those declarations probably need the same rename, and I still need to check that and update it if not. The two `e.u.a` imports get swapped for the AndroidX ones. I'll leave the method bodies alone.

Callers that build these queries, probably something that constructs a `SimpleSQLiteQuery` with a SQL string and args, need a look to make sure they pass the AndroidX types. After this, nothing in the file should reference `e.u.a`. There isn't much behaviour to test. The main check is that the module compiles. A small instrumented test can then run `getCount`, `getAll` and `delete` against an in-memory database with a `SimpleSQLiteQuery`. It should confirm the counts and that `delete` returns 0 when the cursor has no rows, as the existing comment describes.